When a coroutine awaiting a Glide bitmap load through the suspending `await()` extension is cancelled, the Glide request itself keeps running. Cancelling the coroutine should also stop the underlying load, so that abandoned screens or jobs do not keep decoding bitmaps and holding resources.

Right now `await()` builds the request inside `suspendCancellableCoroutine`: it calls `dontAnimate().dontTransform()`, attaches a `RequestListener<Bitmap>` that resumes the continuation with the bitmap or the error, and then calls `submit()`. The result of `submit()` is thrown away. Because of that, nothing connects the continuation's cancellation to the request. The coroutine can be cancelled while Glide goes on loading and later calls the listener for a continuation that nobody is waiting on anymore.

I'll keep the future target that `submit()` returns and register `continuation.invokeOnCancellation` to call `cancel(true)` on it. I'm choosing this over routing through a `RequestManager.clear` call because the future target is already in hand and can be cancelled directly. The listener callbacks probably still resume the continuation. If Glide reports a failure after cancellation, the continuation should just ignore it, though that resume path deserves a look. A test should cancel the awaiting job mid-load and check that the future target ends up cancelled and that no result reaches the caller.